When an assign activity copies a list held in a process variable into a list field of a service's input message, the generated Java snippet refers to the wrong source. It names the copy source after the invoke activity's operation output variable, for example "getns0Out", instead of the process variable written before "[*]". For a mapping such as "/orderLines[*]" to "/lines", the snippet should copy from "OrderLines" and set the list on the service input variable. The snippet as generated reads the wrong data or fails to compile, so list-to-list mappings from process variables are unusable.

In the branch of BpelGenerationHelper that handles a "[*]" source whose target type fails isValidType, the code builds the copy source name from fmsField.getFromInvokeActivity().getOperation() plus "ns", the assignMsgIndex and "Out", then runs changeFirstLetterCase on it. That is the naming scheme for an invoke's output variable. It is wrong when the list comes from a process variable. It probably also depends on a from-invoke activity being set, which a process-variable source may not have. The result is then wrapped in "(boCopy.copy(...))".

The fix is to derive the source from the from-field itself. I take fmsField.getFromFieldName() up to index, where index is presumably the position of "[*]" already found earlier in the method. I drop a leading slash if there is one and then change the first letter's case with changeFirstLetterCase(..., true), so "/orderLines[*]" becomes "OrderLines". This matches how other process variable sources are named, so the snippet refers to a variable that actually exists. I am keeping the boCopy wrapper and its ordering, where the helper declaration goes before the copy expression. Only the source name changes. A from-name without a leading slash is passed through unchanged apart from the case change. I still need to check that index is indeed the "[*]" position in this branch and not some other offset.

The method involved, writeJavaSnippetCodeElement, is private. To test it directly I call it by reflection with a StringBuffer, the assign VO, a list of WsdlData, an int, the invoke VO and a list of strings.

The test reads the Orders.wsdl resource under pumpline and builds an invoke for "placeOrder" using the first operation of the first binding. It sets up an assign with part "parameters", to-field "/lines" and from-field "/orderLines[*]", then checks that the snippet contains the exact statement PlaceOrderns0In.setList("/lines",(java.util.List)(boCopy.copy(OrderLines)).getList("/orderLines"));. That pins the corrected source name, the slash stripping, the capitalisation and the list path with "[*]" removed. The Orders.wsdl resource must exist with a placeOrder operation whose parameters contain a non-simple lines list, so that this branch is taken.